In the LuoDiFangAnAdapter list, tapping an item passes the wrong URL to the click listener when the list has a header view. The URL comes from the next scheme entry, or the tap crashes near the end of the list. Tapping the header or footer can also index past the data. Each tap should deliver the URL of the item actually tapped.

Right now the item click handler takes getLayoutPosition() and uses it directly as an index into scheme. That works only when there is no header. The adapter has header and footer support (isHeaderView, isFooterView, haveHeaderView), so layout positions are shifted by one whenever a header is present. The listener then gets the wrong entry's URL, and the last item, or a footer tap, can throw an index-out-of-bounds exception.

I'll keep the reported position unchanged, since callers probably expect the layout position. I'll skip header and footer positions entirely and subtract one from the data index when haveHeaderView() is true. The existing helpers already encode the layout rules, so I use them instead of repeating that logic. A test should check the URL reported for the first and last data rows, with and without a header, and confirm that header and footer taps don't fire the listener.